The lifecycle observer wrapper relies on the unclear types `b.D_2` and `b.m_2` for the back-press dispatcher and the activity. It should refer to the standard AndroidX back-press dispatcher and activity types instead, so the code reads clearly and ties into the real AndroidX back-navigation API.

In the default branch of the state handler, `LifecycleObserverWrapper` casts `owner` to `D_2` and `target` to `m_2`, then null-checks the activity with `Intrinsics.checkNotNullParameter`. The inline comment says only ON_CREATE is handled here, and that the dispatcher has to be stored before the call that acts on it. Judging by the variable names `backDispatcher` and `activity`, these two types are the back-press dispatcher and the component activity. The names `D_2` and `m_2` do not say that, which makes the code hard to follow.

I plan to swap the two imports and the two casts for `OnBackPressedDispatcher` and `ComponentActivity`. The call order and the null check stay as they are. Renaming the `b` classes in place would also work, but depending on the AndroidX types is more accurate. Still to check: the members this branch calls on the dispatcher and the activity must exist on the AndroidX types. Whatever builds the wrapper for this branch must pass real instances of those types, or the casts fail at runtime. The other case branches may also use `b` types and should be looked at. A test should fire ON_CREATE on a `ComponentActivity` and confirm that its dispatcher is stored and used.